The PictureEdit listener and observer classes name their activity parameter and locals "activity2", and some locals get vague names like "str". This makes the click and observer handlers harder to read. They should use clear names, and behavior must not change.

PictureEditDeleteClickListener takes a PictureEditActivity in its constructor and stores it in the field activity. The constructor parameter is named activity2, and onClick copies the field into a local also named activity2. The handler then bumps deleteCount and reports the "dialog_del_define" click. If deleteIndex is non-negative, it deletes that page and resets the index to -1. Otherwise it deletes the current page. The odd suffix exists only because the name activity was taken by the field. That worry is unfounded: "this.activity = activity" in the constructor is unambiguous, and a local in onClick can shadow the field without trouble.

I'm renaming activity2 to activity throughout, and not deleting the local and using the field directly. That keeps each handler's shape the same and the edit purely mechanical. The sibling classes PictureEditMessageObserver, PictureEditDialogCancelListener and PictureEditFilesObserver need the same rename so they stay consistent. In the message observer, str also becomes message. Other callers probably don't need changes, since parameter names don't affect construction sites. No behavior changes, including the -1 reset and the unchanged indexOf result. Existing delete tests should still pass as they are.